In the news photo list, a row whose item has no image id, or that arrives when no network mode is configured, goes on showing the picture of whatever item last used that recycled row. Scrolling also lets an earlier, still-loading image land in the wrong row. Such rows should show no image at all, so that pictures never appear against the wrong news item.

Right now the adapter's getView only touches holder.photo_img when isNetTyep is non-empty. In that case it calls imageLoader.displayImage with a url and port (type "1") or an eurl and eport (type "2"), followed by bean.getImgFileId(). When isNetTyep is missing, nothing resets the view. Because convertView is reused, the row keeps the previous bitmap. An earlier displayImage call for that ImageView may also still be running and fill the row later. The branch also assumes an image id is present, since it calls toString on it. So I am also requiring a non-empty getImgFileId in the outer condition.

For every other case I am adding an else branch. It cancels any pending task with cancelDisplayTask on the same loader instance and then calls setImageDrawable(null). Cancelling first matters, or a late load would undo the clear. NewsFilesAdapter needs the same fix in its no-id branch. There it also keeps the default background it already sets. One gap remains: when the type is set but the matching url or port is empty, the inner branches still display nothing, so I should check whether that case needs clearing too. A test should bind a row with an image and then rebind it to an item with no id, and check that the ImageView ends up with no drawable.